In InstallationService.servicesAvailable, each service fetched from the ServiceMap is wrapped in an explicit cast. The casts add clutter and probably trigger redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour or initialisation order.

Right now servicesAvailable casts the result of serviceMap.get to IEventAdmin, ISystemDiagnostics and ILEDControl before using or storing it. Because each call already passes the interface's class object, ServiceMap.get is probably typed to return that same type. If so, the casts are noise, and the IEventAdmin one also needs an extra pair of parentheses before createEventService can be called. I still need to check ServiceMap's signature. If get returns Object, dropping the casts will not compile, and I would have to make it generic first.

I am only removing the casts. The order stays as it is: eventService is created first, then systemDiagnostics and ledControl, and InstallationStateMachine comes last, as the comments require. One edge case stays: a missing service still gives null, and createEventService would still throw on it. No new test is needed. The existing tests should pass, and compiling cleanly proves the types line up.